On the student detail screen opened from the students tab, the profile grid's cells, such as the one showing the school "第二中学", lay out with no height. The row should be as tall as its cells so the profile actually shows, and a test should guard it.

Today the static SizeModifiers.weight(modifier, weight) hands off to UiModifiers.weight with fill set to true, so it acts as a scope weight: a share of the leftover space that the cell fills. Screens that call this static form are probably using it as a width fraction, and they set any real row weight through their own WeightModifier. Treated as a fill weight, the cell probably makes the profile grid's row stretch or collapse rather than take its cells' height, and the detail text ends up with zero height. I'll make the static weight(modifier, fraction) delegate to fillMaxWidth(modifier, fraction) and document that this name is only an alias. I'm not changing UiModifiers.weight itself, because genuine scope weights still need that behaviour.

Other callers of the static weight that might rely on fill weight still need a look. In StudentsTabTest, after tapping "林晓雨" and settling, I'll walk host.semanticsNodes() and check that every node whose text is "第二中学" has boundsInRoot().height() > 0. That check is on top of the existing text-presence check, which can pass even when the text has no height.